PlayerCore stores the current subtitle cues in a field whose type, TrackSet, does not match what the player's cue callbacks deliver, which is a Media3 CueGroup. The field should hold the real cue group, so subtitles can be stored and read back with correct types.

PlayerCore extends ForwardingPlayer, implements ExoPlayer, and keeps some of its own state in public fields: released, the seek back and forward increments, and currentCueGroup. That last field is declared as TrackSet, but cue updates from Media3 come as androidx.media3.common.text.CueGroup. A track-selection type in a subtitle field probably means the assignment fails to compile or needs a cast, and any reader of the field gets the wrong type. The straightforward fix is to import CueGroup and declare the field as CueGroup. I considered keeping TrackSet with a conversion step, but I rejected it, because every user of the field wants cue data anyway.

Every place that assigns or reads currentCueGroup still needs a look: the onCues handling, any getCurrentCues override, and possibly the initial value, which should probably be an empty cue group rather than null. A test should check that after a cue event, the field holds exactly the CueGroup that was delivered.